Our Robolectric tests have two overlapping helper sets: some tests use AccountSteps and others use JobTestSupport. Callers also unwrap every synchronous request's response by hand to get its JSON. We want a single support class whose blocking request call returns the JSON body directly, so tests stay short and consistent.

In DateThemeJobTest, wantGo reaches into AccountSteps only to run a blocking request. It calls AccountSteps.call on the person-posts request, takes getJson() from the result, and reads the "nodes" array. The same test already imports JobTestSupport for everything else. So this test depends on two helper classes, and every caller repeats the getJson() unwrapping. Other tests go further: they hand-roll a callback, a boolean flag and a waitFor poll just to make one request.

I'm moving the account helpers (prepareHost, freshPhone, registerByPhone, call, waitForProgress) into JobTestSupport and having call return the JSONObject itself. That keeps the blocking style in one place and removes the per-caller unwrapping. The alternative would be to keep AccountSteps as a thin alias, but that would leave two names for the same job. Here I switch wantGo to JobTestSupport.call(...).optJSONArray("nodes") and drop the AccountSteps import. If the body has no "nodes" key, optJSONArray still returns null, so that behaviour is unchanged. I still need to check every other AccountSteps user, and probably remove AccountSteps once nothing references it. The existing date-theme assertions should keep passing as they are.